Pages that drive the loading/empty/error views call showState with bare numbers such as 1, 2, 3 and 4. A reader has to know or look up what each number means. The calls should name their states so the intent is clear at each call site and mix-ups are harder to make.

In the failed-feeds task screen, the refresh path calls loadingView.showState(4) when the adapter is empty. It then calls showState(1) when getAllPendingFeeds returns null or an empty list, and showState(3) before setTasks otherwise. The comments tie these numbers to loading, empty and content, and the other screens add 2 for error. Nothing in the code says which number is which, so the comments have to carry that meaning. I want named constants on PageStateHelper: STATE_LOADING, STATE_EMPTY, STATE_CONTENT and STATE_ERROR. They must keep the same integer values, 4, 1, 3 and 2, so behaviour does not change.

I am not changing any logic. The empty case still leaves earlier adapter rows in place, and loading is still shown only for an empty list. The same replacement applies in FriendsFragment, FriendsActivity, FeedsListFragment and FeedsDetailActivity. Any remaining raw showState calls still need a search. A test should confirm that each constant maps to the value the view expects.